The gift center receive popup uses names that mislead anyone reading it. The list that holds type-1 gifts, which feed the second tab, is called "fee" when it holds the free gifts. The local variable that holds the popup's whole content view is called as if it were a "choose" layout. Someone maintaining the popup can misread which tab shows free gifts, or what the view reference stands for. The names should say what the things are, and the popup's behaviour must not change at all: same tabs, same lists, same empty and content states.

In GiftCenterReceivePopup, initData() sorts the game's gift bags into three lists. The lines I'm working with show two of the routes: items with gift_type 1 go into mFeeGiftBagList and those with gift_type 2 go into mRechargeGiftBagList. reloadData(1) then checks mFeeGiftBagList. If it is empty it calls loadingLayout.showEmpty(). Otherwise it calls showContent() and hands the list to mAdapter.setNewInstance. The name "Fee" reads as paid, but this list is the free tab, the counterpart of the VIP and recharge lists. That looks like a dropped letter, and it invites the wrong assumption about which tab is which. I'm renaming it to mFreeGiftBagList at its declaration, its add in initData, and both uses in reloadData's branch 1.

The second name is mChooseLayout in onCreate. It is only an alias for popupContentView, and it is used to look up the loading layout, the icon, name, download count and gift count views, the three tab views with their text and image children, the game-details entry and the RecyclerView. Nothing about it has to do with choosing. I'll call it contentView, since that is exactly what it holds.

I'm keeping this as a pure rename rather than taking the chance to restructure. onCreate has ordering comments I need to keep intact. initData must run once before reloadData(0), because a second run would add every gift again. loadingLayout must be assigned before reloadData. The lateinit tab views must be bound before any click or getTAB reads them. Pulling the findViewById calls into a helper, or merging the lists into a map keyed by gift_type, would shift those guarantees for no gain. A local rename in onCreate cannot reach anything outside the method. mFreeGiftBagList is private, so every use should sit in this class, but I'll still search the class in case something past the parts I'm touching refers to the old name.

In onCreate, contentView keeps every lookup on the same view it uses today, including the context passed to ImageLoaderUtils.displayCorners and to GameDetailActivityNew.startAction. The gift_type routing (1 to the free list, 2 to the recharge list) and the empty/content choice in reloadData stay exactly as they are. The behaviour of the items initData skips with continue is also left alone.

The same cleanup runs across several other files. FirstRemHolderFiveItem's ivChannel is really a TextView, so it becomes tvChannel. In GameEntranceAdapter, stickerTagClick becomes startFavClick, and the setter parameter actionCallBlack gets the same name. Vague parameters in NewSearchGameActivity get names that say what they hold. Comparisons written as "== false" in GameListAdapter become negations. None of these should alter behaviour either. The resource ids such as R.id.iv_channel keep their names, because renaming them would mean touching layouts.

A test should pin down behaviour, not names. Build the popup with a game whose gift_bag_list has type-1 and type-2 items. Selecting tab 1 should show exactly the type-1 items, and tab 2 the type-2 items. A game with no type-1 gifts should give the empty state on tab 1. Opening the popup once must not duplicate entries, and the header text for download and gift counts should match the same inputs as before the rename.